The due fees screen for female students has several problems. When a course name, date or fee field is left blank, the error and shake appear on the student name field, not the empty one. Editing a record does not save a changed mobile number. Confirming a payment overwrites the bank or wallet total with a sum worked out on this device, which can lose other payments. Every opened dialog and the screen itself leave listeners and sound players running. Errors should appear on the right field, edits should keep the mobile number, totals should grow by the amount entered, and nothing should be left running.

Right now the add-record validation checks each field in turn, but every branch after the mobile number check calls setError and startAnimation(shakeError()) on etStudentName. A comment even describes this. So a user who leaves only the start date empty sees the name field flagged. The fix is direct: each branch should flag its own field, whether that is etCourseName, etStartDate, etPaidDate, etTotalFee or etDiscountFee. While I'm in that dialog, the single MediaPlayer is never released. I'll release it when the dialog is dismissed. The update dialog also has a bare MediaPlayer.create(this, R.raw.error) whose result is thrown away, so it only creates a player that never gets released. I'll drop it.

The update path builds a HashMap for updateChildren with name, course, dates and fees, but not mobileNo. The edit dialog fills etMobileNumber, so a user can change it, and the change is silently dropped. I'll read etMobileNumber and put it under "mobileNo", the same key the stored record uses. The javadoc currently says mobileNo keeps its value. I'll reword it so only studentId is named as untouched.

The payment dialogs are the bigger problem. There are EasyPaisa, JazzCash, UBL, HBL and MCB dialogs, each in an openCard and an openCardLeft form. In each one, addAmount reads etTotalEasyPaisa and calls setValue on the total node. That field holds a sum computed locally from whatever the node listener last delivered. Another device's payment saved in between gets overwritten. The JazzCash, UBL, HBL and MCB dialogs reuse the same field names, probably because they share a layout. Rather than keep setValue, I'll call the existing Students_Activity_Fee2020_Male.addToTotal with the total child reference and the typed amount from etEasyPaisa. That reuses a helper already in the project instead of writing a second copy. I still need to check how it handles blank or non-numeric input, and that it keeps the stored value as text, as this screen expects.

Each of those dialogs also calls addValueEventListener on its node every time it opens, and nothing ever removes the listener. Listeners pile up, and a late change can rewrite the total field in a dialog that is already gone. The field is only for display now, so a single read is enough. addListenerForSingleValueEvent fits, and I'll update the EasyPaisa comment to say the read happens once and no longer affects the saved total.

At the activity level, the header count listener is added on databaseDue and never removed, and the FirebaseRecyclerAdapter starts listening and never stops. I'll keep the count listener in a field, countListener, and remove it in onDestroy. I'll also stop the adapter in onStop. One thing needs a look: if startListening is only called during creation and not again in onStart, the list stops updating after the user leaves the screen and comes back. I also need to confirm that the adapter and countListener are always set before onStop and onDestroy can run, or removeEventListener and stopListening will fail on null.

Tests should cover these points. Each blank field should get its own error. An edit should persist mobileNo. Two payments from separate sessions should both be added to the stored total, not the second replacing the first. Opening and closing a payment dialog repeatedly should not add more listeners. Leaving and returning to the screen should still show a live list and count.